The settings shortcut in LocationActivty builds its intents from raw action strings instead of the platform's named constants. It is part of a wider cleanup of hard-coded magic values across the app. The goal is that a typo can't silently break the intent, and the code reads clearly.

Right now openAppDetails in LocationActivty builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package: URI for getPackageName(). If no activity handles that, the catch for ActivityNotFoundException falls back to "android.settings.MANAGE_APPLICATIONS_SETTINGS". The behaviour is fine. The trouble is that the action names are bare strings, so the compiler can't catch a misspelling and a reader can't jump to the definition. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS hold the same values, so I'm swapping them in and importing android.provider.Settings.

This is a pure rename of constants, so the URI, the try/catch fallback and everything else in the method stay as they are. GpsActivity has the same openAppDetails pattern and gets the same treatment. Other files get similar fixes for Snackbar durations, permissions, dial actions and window features. No test needs to change. At most, a check that the built intent's action equals the Settings constant would pin it down.